The share helpers in CommonUtils2, startAuthorizedAction and submitWithCheck, still go through the older ShareManager. I want them to use the app's own share manager and keep their current behaviour. An empty content type or an unsupported platform should still report STATUS_CODE_PARAMS_ERROR to the caller's listener. A valid request should start the share and report its outcome to that listener. The import of the old manager should go. This matters because screens calling these helpers should get one consistent share path and callback, not two managers with different listener contracts.

Both helpers follow the same pattern today. Each checks that contentType is not empty and asks ShareManager.isPlatformSupported(shareType). If both checks pass, it registers the caller's ShareEventListener with ShareManager.setListener and starts the share. startAuthorizedAction calls shareWithActivity(activity, shareType, "", contentType, 1), but only when the activity is non-null. submitWithCheck calls shareContent with the content type, title, content and link. If either check fails, the listener gets onResult(new ShareResult(STATUS_CODE_PARAMS_ERROR)).

I am moving both onto YQShareManager. I am not wrapping the old manager, because the listener interface now has a single onShareResult(ShareResult) callback. That lets me pass shareEventListener::onShareResult straight to setOnShareFinishedListener without an adapter class. The error branch changes from onResult to onShareResult to match. For the activity path I use sharePic with the same trailing "" and 1 arguments. For submitWithCheck I use shareUrl(shareType, link, title, content, null). Its argument order differs from shareContent: the link comes first and contentType is no longer passed. contentType only gates the request now. The platform check moves to YQShareManager.isShareTypeInvalid. Its name reads as the opposite of the isPlatformSupported local it feeds, so I still need to look at what it returns before trusting the guard's direction.

There are a few edge cases. With a null activity, startAuthorizedAction still registers the listener but starts no share, so no result arrives. The existing comment says so and I keep that behaviour. A null shareEventListener now fails as soon as the method reference is built. Before, the null was simply handed to setListener, so callers passing null probably need a look. Elsewhere, ErrorViewHelper moves its copyToClipboard call from CommonUtils to CommonUtils2.

Tests should pin several things. An empty contentType delivers exactly one PARAMS_ERROR result and starts no share. The same holds for a share type the manager rejects. A supported type with an activity calls sharePic with the expected arguments and registers the listener. A null activity registers the listener but starts no share. submitWithCheck forwards link, title and content in the right positions.